The statement screen test confirms that today's purchase (Telkomsel 10.000) is listed and that the older deposit is filtered out, but never checks the time shown beside the purchase. A wrong or shifted timestamp would go unnoticed. When the phone runs on the same zone as the machine (UTC), the purchase should appear at the clock time it was actually made. The test should pin that down.

Right now `statementShowsTodayThenTheChosenRange` buys a product through `OrdersTest.buy`, opens `MutationActivity`, and only checks which descriptions appear. Nothing looks at the date and time text, so a zone shift or a wrong format would pass unseen. I want the test to pin the phone's zone to UTC, which is the machine's zone according to the scenario I'm describing. It should then require the screen to contain the purchase time formatted as "dd MMM, yyyy HH:mm". I'll use `Locale.getDefault()` because the screen probably formats with the default locale too, though I still need to confirm that in the adapter. I won't derive the expected value from the stored `created_at`, because that would just repeat whatever parsing the app does. Instead I'll build it from the test's own clock.

The main edge case is the minute boundary. The purchase can land in a different minute from the moment I read the clock. So I'll take `System.currentTimeMillis()` just before and just after `buy` and accept either formatted value. The failure message will be the full `describe()` output, so a mismatch shows what was actually rendered. Setting the default `TimeZone` is global state, so `tearDown` must reset it with `setDefault(null)`. Otherwise the UTC setting could leak into later Robolectric tests.